Saving an ANC visit on page three with a miscarriage and a blood pressure of 150/100 does not work as expected: the reading is wrongly refused or not recorded. The saved visit should keep the pressure exactly as entered in the sys and dia pickers.

The page-three validation builds a string from max_bp and checks its length against 4, and it does this twice while min_bp is never checked. If max_bp is a floating value, which the stored "150.0" suggests, a normal three-digit systolic turns into a five-character string. It then trips the "बीपी सही अंकित करें" alert. Past that check, the save path after the visit-number switch never builds bp from the pickers. So bp1 probably gets whatever bp held before, likely empty or stale.

I'll make the length check cover both min_bp and max_bp, with a limit of 5 so "150.0" passes. I'm keeping the check rather than dropping it, because it still guards against absurd entries. Right after the switch, before anc_visit is parsed, I'll set bp to sys and dia values joined by a slash, so every visit number gets it. The neighbouring range conditions look odd and need their own look. The test should fill pages one and two, pick an LMP 100 days ago, enter 150 and 100, mark miscarriage and save. It should then assert the activity finishes and that bp1 for visit 1 is "150.0/100.0".